In the splash activity, the method that starts the category request is called initView, but it sets up no views. It fetches categories, which then gate the user refresh. The misleading name makes the startup sequence in onCreate hard to follow. It should be renamed to say what it does.

Right now onCreate sets time, kicks off initCityArea, calls initMap, and then calls initView. That last method only issues new HttpRequest().getCategory with an OnNetResultListener1 callback. Its comment explains that categories load before the user refresh, and that a failed request skips that refresh. A reader seeing initView would expect layout or widget setup, so the name hides the ordering dependency. I'm renaming it to loadCategories, which matches what it does and fits next to initMap.

I'm only changing the name, not the behaviour. The call site in onCreate gets updated. So does the comment there that says time must be set before this call, because its callbacks call toMain, which measures from time. The method is private, so nothing outside the class should reference it, though I'll search to confirm. No test should need changing; the startup order stays the same.